The shell client has two problems. First, the local temporary folder it prepares holds the http server ssh key, but nothing limits who can get into that folder, so other users on the machine may be able to read or replace what is in it. It should be usable by its owner only. Second, a script that writes a lot to standard error can leave the client stuck forever, even when the script would have succeeded. Such scripts should run to completion, and a failing script should still report its error text.

In `run`, the client starts the process and reads standard output to its end before calling `waitFor`. It reads standard error only afterwards, and only when the exit code is not zero. If a script writes more to standard error than the pipe can hold, the script blocks on that write and never closes its output. The client then waits on standard output forever. I'll read standard error on its own thread, wrapping `loadStream(ps.getErrorStream())` in a `FutureTask`, while the main thread keeps reading standard output. After `waitFor` I collect the text. I considered merging the two streams into one, but that would mix error text into the logged output and lose the separate error text that goes into the exception message. A failure inside the reader surfaces as an `ExecutionException`, and I'll rethrow its cause as an `IOException`. Interruption still destroys the process.

For the folder, the constructor currently writes the shell scripts and the key file without creating the folder itself or setting any permissions on it. I'll call `mkdirs` and then set the folder's POSIX permissions to `rwx------` before any file is generated. If the folder belongs to another user, setting the permissions fails with an `IOException`. The existing catch only logs that, and then no file is written into the folder. A filesystem without POSIX attributes probably throws something other than an `IOException`, and that path still needs a look.

The tests should check that the folder's permissions read `rwx------`. They should also run a script that writes 200000 bytes to standard error and still succeeds, and put a timeout on that test so a hang shows up as a failure. The existing check that a wrong password fails with the psql error stays in place.